When a game calls PP.login and there is no session, the player always lands on the sign-up screen, even on a device the platform already knows. The device should be recognised by its Android ID. A known member should be logged in with no screen at all. On an app's first run, the member confirms their password before getting a session. New devices and failed attempts should still fall back to sign-up as they do today.

Today PPCore only builds a session from an email and password login, through setSession, which is reached by the LOGIN request. There is nothing that can be asked for a member by device. I need a call that sends Settings.Secure.ANDROID_ID and the SDK version to a new auto-login endpoint. Its answer has two shapes. One is a plain session, which setSession already handles. The other is {"firstRun": true, "member": ...} for a member who has not run this app before. Routing the second shape through setSession would wrongly start a session before the password is confirmed. So I'm adding setAutoLogin. It hands the session case to setSession. In the firstRun case it calls endSession(false) to clear whatever is there, then keeps only loginMember from the member object. Callers can tell the two apart because isLoggedIn stays false in the firstRun case. I'm making the method synchronized, matching the session handling.

Elsewhere, PPImpl.login has to choose the flow from the result: first-run password, adult approval, sign-up for a guest, or a direct onLogin. A failed auto-login calls onLoginFail(true, …) and then opens sign-up. A null device ID is probably a failure path that should end in sign-up. Tests should pin down each branch for a fixed device ID, including that a first run leaves no session and keeps the member's nickname.